On the language-type screen, tapping a second language before the first tap's interstitial answers can open the next screen twice and show an error toast twice. Pressing back while an ad is loading can still open the next screen, or show the ad, after the user has left. Only the latest tap should lead anywhere, and a closing screen should do nothing.

Right now showInterstitial builds a new InterstitialAd on every call and overwrites the field, but the earlier ad is never torn down. Its listener stays live, so when it loads or fails it still runs. That listener calls interstitialAd.show() or shows the error toast and moves on, which is how two quick taps on different languages give two toasts and two launches. Nothing checks whether the activity is finishing either, so after onBackPressed a late onAdLoaded or onError still acts on a screen the user has left. The fix is to destroy the previous ad before creating the new one, so its callbacks stop firing. Then onError and onAdLoaded should return early when isFinishing() is true.

I could instead track a request id in each listener. But destroy() is the SDK's own way to cut off callbacks, and Mt_Select needs the same treatment, so one pattern for both screens is simpler. onAdLoaded reads the field, which is why the stale ad has to be destroyed rather than just ignored. Tests should pin down that a second tap before the ad answers gives exactly one toast and one started activity. A back press during loading should start nothing. They also need a helper that waits for late ad answers before asserting.